PoiItemBinding keeps its click handler in its own field, mActionHandler, while the other binding classes are moving to a shared field layout. The class should store and read the handler from the common view-model field, so it keeps compiling and matches its siblings.

Today setActionHandler writes the PoiListener into mActionHandler. Both click branches, for source ids 1 and 2, read mActionHandler into vm, read mViewModel as the DocumentItem, and act only when both are non-null. Several other binding classes are now pointing their setters and reads at consolidated fields such as mViewModel. So the separate handler field here probably goes away, or stops being the intended store. I will make setActionHandler write into mViewModel and have both click branches read vm from it. Every writer and reader then uses one field.

The synchronized block and its comment stay as they are. No view reads the handler and bit 0x8 is in no mask, so setting a handler still triggers a rebind that updates nothing. One thing still needs a look: vm and item now come from the same field. Its declared type must satisfy both PoiListener and DocumentItem, and I need to check whether setting the handler and setting the item now overwrite each other. A test should set a handler and an item, fire each click source, and check that the listener is invoked with the expected item.